The JSON config shapes that the SDK hands to the web script, the debug one and the production one, are usable only inside the core module. Code outside it, such as tests or tooling that build or read these configs, cannot refer to them. Reading a config whose JSON lacks the segment-upload-stat, peer-open or peer-close flags should also work, with each missing flag taken as false rather than failing. The config provider should keep being created only by the SDK itself, and it must follow the web socket facade's new way of exposing its URL.

JsConfigProvider is an internal class today, and so are its nested BaseConfig interface and the DebugConfigs and ProdConfigs classes. At call time it builds one of the two shapes from the TeleportConfiguration: the apiKey, the web socket URL, and isNeed flags that are true only when the matching listener is non-null. It then serializes that shape with Moshi. The debug shape also carries useFakeP2PForAndroid, which is always 0 here, and the production shape carries the version string "0.8.4". The URL comes from calling webSocketFacade.getWebSocketUrl().

I need the shapes visible outside the module but still want the SDK to be the only thing that creates the provider. So I make the class public and give it an internal constructor, which keeps WebViewFacade's JsConfigProvider(configuration, webSocketFacade, moshi) call working. I also make BaseConfig and both config classes public. Making the whole provider freely constructible is the other choice, but it would open up WebSocketFacade wiring that outside code has no business touching. ProdConfigs is annotated for Moshi codegen, and the generated adapter should follow the class's visibility. That probably needs a quick check after the build, along with the debug shape's adapter setup.

Next, isNeedSegmentUploadStat, isNeedPeerOpen and isNeedPeerClose get false as their default in both constructors. With codegen, a default lets a JSON document that lacks a field still decode, and it lets callers build a config without listing every flag. The fields that have no defaults stay required. The production and debug builders still pass every flag computed from the listeners, so what gets serialized does not change. WebSocketFacade is being reworked to expose the URL as a property, so both builders switch to webSocketFacade.webSocketUrl. Any other caller of the old getter needs a look.

A test should serialize ProdConfigs and DebugConfigs built with listeners present and absent, and check that each flag follows whether its listener is non-null and that useFakeP2PForAndroid is 0. It should also decode JSON that lacks the three flags and expect false for each, and decode JSON that lacks apiKey and expect an error. One more case: the URL in the output is whatever the facade reports when the config is built, not a value captured earlier.